Tapping a recent search entry that is a waypoint or track from a different map does not open that map the way picking the same result from live search does. Recent figures should behave like fresh results, switching to their map and showing the figure there.

Today onRecentClick turns a PlaceSelection into a ShowPointAction and dispatches anything else to the map view model unchanged. A FigureSelection holds only a figureId, so the dispatch never carries the figure's map. The handling that opens another map and centres on the figure probably expects a full MapFigure, which is what a picked search result provides. So I read the figure back by id and dispatch it, which sends it down the same path as a picked result. The figures repository needs a findById that tries the track first and then the waypoint.

The lookup touches the database, so I run it on Dispatchers.IO and dispatch on Main. I launch in the view model's scope, not the fragment's lifecycleScope, because popBackStack runs right away and the fragment may be gone before the lookup returns. If the figure has since been deleted I fall back to dispatching the selection as it is. The test should pick a recent waypoint that belongs to another map and wait until that map is current and the camera is on the waypoint.